The accessible popup window still builds its list of menu titles, and looks up the tapped item, through a small in-house `MenuItems` helper that exists only to walk a menu's children. AndroidX already offers this, so we want the window to depend on the standard library and let the local helper be retired. What the user sees and picks must not change.

`AccessiblePopupWindow` inflates `menuRes` into the `Menu` of a `PopupMenu` that is never shown. It then calls `MenuItems.children(targetMenu)` twice. The first time it filters out `ignoreItemIds` and maps the items to titles for the adapter. The second time, in the click listener, it filters the same way and takes `elementAt(position)` to find the chosen item. The only reason for the `unnamed.MenuItems` import is this iteration. AndroidX core ships `Menu.children` as an extension, so I am swapping both calls to `targetMenu.children` and replacing the import with `androidx.core.view.children`.

The filter and indexing stay identical. Both places still apply the same `filterNot`, so `position` keeps matching the adapter's order, and that alignment is what a test should pin down. The test should use a menu with some ignored ids, click each row, and check that `onItemSelected` receives the right `itemId`. I still need to confirm that the core-ktx dependency is on this module's classpath. I also need to look for other callers of `MenuItems` before the helper itself is deleted.